Deleting selected videos from the video vault folder screen is unreliable if the user leaves the app and comes back while the delete is still running. When the screen resumes it reloads and clears the shared selection, and the background delete, which is still reading that selection, can then skip items or fail partway. Some videos end up in the recycle bin and others stay behind. The delete should finish every item the user selected, no matter what happens to the screen meanwhile. Unhide and the delete flows for photos and audio have the same problem and should behave the same way.

Today `DeleteTask.run` works straight off the static `CV_Video_Folder_Activity_2_0.selectedMedia` list on an executor thread. It checks that the list is non-null and non-empty. Then it loops by index up to the list's size and calls `get(i)` on the shared list several times per item. It reads it for the directory check, for the encrypted folder name used to build the source and target of the rename, for the `MMedia` whose id is passed to `updateMediaRecycle`, for the old path, and again for the file name handed to `MediaScannerConnection.scanFile`. Folders are moved with a single rename into `RecyclePath`. Files at the top of `VideoFolderPath` are moved with `NetworkUtils.moveFile` and then recorded in the database with the old path and a dd.MM.yyyy date.

The cause is that this list is shared with the UI. When the activity resumes, it reloads and clears the selection while the worker is still partway through the loop. Depending on timing, the size check passes and then `get(i)` throws. Or the loop exits early and leaves the remaining items untouched. Or, if the list is refilled, two reads within the same iteration can land on different items. A rename could then use one item's name while the database update uses another's id. Nothing in the task protects against this, and the old comment in `UnhideTask` already admits that nothing may change the selection while it runs.

My plan is to take a private snapshot of the selection at the moment the task is created, as an `ArrayList<MMedia>` field initialised from the static list. Every read in `run` then goes through that snapshot. The task is built on the UI thread before it is submitted, so the copy reflects what the user actually confirmed. A field initialiser leaves the constructor signature alone, so callers need no change. I considered two other routes. One is to synchronise on the list. The other is to make the resume path skip clearing while a task is in flight. Both spread locking or state flags across the activity, and neither fixes the mixed reads within one iteration. Passing the list in through the constructor would also work, but it touches every call site for no extra gain.

Edge cases need care. The copy is shallow, so the `MMedia` objects are still shared. That is fine here because the task only reads ids, directory flags, names and paths from them. The `null` check in `run` becomes trivially true, because `new ArrayList<>(null)` would throw at construction instead. I still need to look at whether any caller can build the task while the static selection is null. The empty check still makes an empty selection a no-op. The scan listener receives `this`, so it still sees the same task. Only the path passed to the scan now comes from the snapshot, and that keeps it in step with the file that was moved.

The same pattern has to go into `UnhideTask`, the photo `DeleteClickListener`, which copies when the dialog is made, and `DeleteAudiosTask`, which copies `CV_Audio_Activity_2_0.selectedItems`. In the listener, the snapshot is taken when the dialog listener is constructed rather than at click time. That still happens on the UI thread and before any reload the user could trigger from the dialog. Further flows that read these static lists from a background thread probably need the same treatment, and I should search for them.

A test should build the task with a known selection of folders and files and then clear the static list before calling `run`. It should assert that every folder was renamed into the recycle path and every top-level file was moved. It should also assert that `updateMediaRecycle` was called once per moved item with the matching id. A second case should refill the static list with different media after construction and confirm that only the original items are touched.